The buyer-side building screens have no tests for two fragile paths. When a building's details fail to load, for example for an unknown id, tapping the map preview should leave the user on the page rather than open another screen, crash or close it. On the subscriptions list, cancelling two subscriptions one after the other should empty the list, even though the second row was not bound again after the first one went. Both behaviours need pinning so a regression is caught.

The details screen probably acts on the map preview by reading the loaded building, such as its coordinates or name, when the map is clicked. If loading fails, that data is likely never filled in, so a tap could dereference null or start a map activity with nothing to show. I cannot tell from here how the click listener handles this, so the test should check the behaviour a user sees. I open the details activity with "buildingIdKey" set to "999", which the fake backend presumably does not know. I wait for a toast as the sign that loading has finished and failed. Then I click the map at a LatLng, idle, and assert that no activity was started and the page is not finishing.

The subscriptions case is about stale row views. After the first cancel removes an item, the second row's cancel button probably still holds the position it was bound with. A handler that uses that stored position could remove the wrong item or go out of bounds. I wait until the list has two entries and the first has item type 0. I collect every tv_collection_cancel view from the children of refreshView and assert there are exactly two, so the test fails loudly if the layout changes. I click the first and wait for the size to drop to 1. Then I click the second button, which was not bound again, and wait for a single remaining item of type 1. That is probably the empty-state row the adapter shows once nothing is left.

Only the test class needs to change. It needs imports for LatLng and ShadowToast, and it reuses the existing open, waitFor and idle helpers from BuyerSession.